The union privilege management presenter no longer builds because the union and game-room modules have changed their query methods. Its checks for whether room functions are enabled and whether a room is muted need to compile again and keep answering the same questions for both chat rooms and game rooms.

isFunctionEnabled parses the room id from chatName. For a chat room it asks the union module, and otherwise it asks the game-room module. The muted check further down branches the same way. Those calls use isUnionFunctionEnabled, isGameRoomFunctionEnabled and isGameRoomMuted, and the core modules probably expose these checks under different names now. So the fix is to point each call at the current method. isUnionMuted is unchanged. I am keeping the branching on ChatIdUtil.isChatRoomId and the groupId parsing exactly as they are.

The replacement names are isUnionHidden, hasStatus20 and hasStatus10. The numbered ones are unclear, and "hidden" for an enabled check reads oddly. Before swapping, I still need to check in the module code that each one returns the same status bit as before, including its polarity, and not the inverse. ChatDetailPresenter makes the same muted call and needs the same rename. Other callers of the old names across the project also need a look. A test should pin down, for both a chat-room id and a game-room id, that the enabled and muted results follow the module state.